The remote-config helpers open the game engine's player-prefs file with a bare `0` as the mode argument. Readers have to know that `0` means private mode, and the nearby comment describes it as "mode 0". The code should say plainly which mode it uses, with the comment matching, and the behaviour should stay exactly the same. The game must keep reading these keys from the same file as before.

Both `setRemoteConfig` and `setRemoteConfigInt` call `mActivity.getSharedPreferences` with the package name plus ".v2.playerprefs" and a literal `0`. On Android, `Context.MODE_PRIVATE` has the value 0, so I can swap the literal for the named constant. The file name, the mode value and the `edit.putString`/`putInt` writes all stay the same. That matters because the game engine reads this same file with its own name and mode. Changing the mode number, or moving to a different prefs accessor such as default shared preferences, would point at a different file or change access, and the game would stop seeing the `rmtcfg_` keys. So I am not restructuring anything, including how the name string is built.

The class does not import `Context` yet, so I need to add `android.content.Context`. I will update the comment to say "same preferences file name and mode" rather than "mode 0", so it no longer names a number the code doesn't show. No other caller should need changes, though it is worth checking whether other places in the project also pass a bare `0` to `getSharedPreferences`. A test should write a string and an int through these helpers and read them back from a prefs file opened with the same name and `MODE_PRIVATE`, confirming the values match.